Registering with an email that already belongs to an account currently succeeds and creates a second user with the same sign-in name. A repeat registration with an existing email should be rejected, so each email maps to one account and one password.

The `User` entity uses the email as the `UserDetails` user name, but `email` is a plain column with no constraint. A second registration for the same address therefore inserts another row. Sign-in then has two candidates for one name, and a look-up by email probably fails or picks either one. I want the database to enforce this with a unique column on `email`, not just a "does it exist" check in the registration code. The constraint also holds when two registrations race and when users are written through any other path. I'll update the class comment so it states that no two users share an email.

Some things still need a look. The constraint only reaches the table if schema generation applies it, and an existing database that already has duplicate emails would refuse it. The violation surfaces as an exception on save, so I need to confirm that the register endpoint then returns a non-2xx response and does not report success. The test should register an email, try again with a different password and expect a non-2xx status, and check that the second password does not authenticate while the first still does.